When someone presses the physical button on a camera while its live view is playing, the app should open the snapshot picture screen, and that screen should show the captured image. Today this press does not lead anywhere in the live view. Users need it so a doorbell-style press surfaces the picture.

The live-view test suite already covers swipes and cruise points on a playing camera, but nothing reacts to a button press that the camera reports while its stream is open. The test harness can simulate one with cloud.click on device "1jfiegbqa0001" with a duration of 5000, probably meaning the press is held or reported for that long. The app side probably has to listen for this event during playback and start McldActivityClickSnapshot. The picture is expected to open three seconds after the press, so the transition is delayed rather than immediate. Where that delay lives and how the event arrives still needs a look in the other files.

The test starts live view and runs services. It then polls StartApp.follow every 100 ms, up to 60 times, until the followed activity is McldActivityClickSnapshot. Polling avoids hard-coding the three-second delay and tolerates timing jitter. After layout and a settle, the test asserts that the ImageView "snopshot0" has a non-null drawable, so it checks that an image actually loaded and not merely that the screen opened.